The dispatcher's accessors for a tool's quick menu are named `getPropertyBar` and `setPropertyBar`, yet they take and return a QuickMenu. Since property values are set separately, the naming misleads callers. The accessors should be named after what they actually handle.

Right now `getPropertyBar(intent)` casts the handler for the intent to `PropertyAnnotTool` and hands back a `QuickMenu`, while `setPropertyBar` does the same cast and calls `setQuickMenu` on the tool. The test sets a real property bar through `setPropertyValue` on the same dispatcher, so "property bar" wrongly suggests that these methods touch that object too. Renaming them to `getQuickMenu` and `setQuickMenu` makes them match the tool method they forward to. I'm keeping the bodies as they are, including the unchecked cast that throws `ClassCastException` for handlers of other types. I'm also updating the comment in the setter, which points back to the getter by name.

Callers have to change with it. The line dispatcher test in `PdfToolsTest` calls both methods and also casts the returned menu to `QuickMenuImpl` to click it. Other callers elsewhere in the project probably exist and still need a search. The test should still show that the menu set with a null intent is the one returned and shown after a single tap.